PhoneNumberLookup relies on opaque, cryptically named helpers for its lambda base class, callback interface, fragment transaction, first-element lookup and the unit return value. Nobody can tell what those calls do without digging into their definitions, which makes the code hard to review or change. It should use the standard, readable Kotlin and AndroidX APIs, with the same behaviour: the chooser dialog shown when several numbers exist, and the single number acted on directly.

Today the class extends app.collectionutil.l_2 and implements ev.l_2. When there is more than one number, it builds a transaction by constructing androidx.fragment.app.a_2 around the parent fragment manager, then calls b(newInstance, name) and j(true). With one number, it picks it with su.q_2.D(phones). At the end it returns ru.n_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, a back-stack transaction with add and a commit that allows state loss, a first-element call, and the Unit singleton. The other files I am converting use the same kind of names for the same roles, so I am treating them all the same way.

The plan is to extend Lambda and implement Function1. I will get the transaction from getParentFragmentManager().beginTransaction(), then call add(newInstance, name) and commitAllowingStateLoss(). I will use CollectionsKt.first(phones) and return Unit.INSTANCE. For the commit I use the public FragmentTransaction API and do not construct the concrete transaction class. That keeps the dialog tagged with SingleChoiceDialogFragment's class name and keeps the state-loss tolerance that j(true) appears to give.

The assumption that needs checking is that j(true) really means commitAllowingStateLoss. If it is wrong, the commit behaviour changes around saved state. first() throws on an empty list, so the one-number branch must only be reached when phones has exactly one entry, as the comment says. The Lambda constructor arity also needs a look. A test should check both paths: with several numbers, the dialog is added under its class-name tag; with one number, showPhoneNumberActions receives that number and the call URI.